Each employee row in the team list shows a quantity, a name and a role, but it has no photo. People scanning the list have to read every name to tell colleagues apart. The row should show each employee's picture next to their details, and the screen code should be able to reach that picture directly to fill it. That makes the team list quicker to recognise at a glance.

Today the binding for the team-member row holds only the root LinearLayout and three TextViews: tvQuantidade, tvNome and tvCargo. The bind routine looks up each view by id and exits through the missingId block as soon as one is not found. It then throws a NullPointerException that names the missing resource. Nothing in the binding refers to an image, so the adapter cannot set a photo even if the layout has one. I will give the binding a non-null ImageView field, ivFoto. It is looked up by R.id.iv_foto after the existing views, checked the same way, and passed into the private constructor. Making it required rather than nullable fits the pattern used for the other fields. It does mean every layout variant of this row has to include a view with that id, or inflation will fail with the "Missing required view" message. I still need to check the layout XML for this item and add the image view there.

Other row bindings are changing alongside this one. The step item gains a tvEtapa field with the same required lookup, so the layouts for both rows need their new ids in place. The adapter that fills team rows still has to load each employee's photo into ivFoto and choose a placeholder when there is none. A test should inflate the row, confirm ivFoto is found and non-null, and confirm that a layout missing iv_foto fails with the resource name in the message.